When an external force is deleted from a body, a body-force report that had selected it still keeps it. The report should drop the deleted force from its selection and from its printed "Forces:" line, so the output never names a force that no longer exists.

Right now the report's forces input holds direct references to the force instances it was given, thrust and drag. Removing thrust through the hull's getExternalForceAndMomentManager probably leaves that selection alone. So print would still list "Force 1", and getSelectedInstances would still return it. The selection needs to react to removal from the manager. The alternative is to filter out dead forces each time print runs, but then getSelectedInstances would still hand out stale objects. I'd rather the selection itself forget the force when the manager removes it. Exactly how the manager tells its dependents still needs a look.

The test extends the existing report test. After removing thrust and printing again, the third output line should read "Forces: Force 2", and the selected instances should equal just drag. That confirms both the printed text and the input state. It also shows the remaining force keeps its name.